The ApiResponse class reuses the name `jobj` for a local variable in three places. In one it holds the parsed top-level response, in another the data object, and in the third a JSONArray. A reader cannot tell from the name what each one holds. Rename these locals so each name says what it contains, with no change in behaviour.

Today the constructor parses the raw JSON into a local `jobj` and reads `errcode`, `errmsg` and `data` from it with defaults of 0, "" and "". In `getDataObject` and `getDataArray`, `jobj` is also the name of the result, even though the second one is a JSONArray and not an object at all. That name is the whole problem. The logic is fine, so I only rename. The constructor's local becomes `response`, since it is the whole envelope. The two getters get `dataObject` and `dataArray`, which match their return types and the `dataJson` field they parse.

I leave the structure alone on purpose. The getters still start at null, still catch JSONException and print the stack trace, and still return null when parsing fails. Folding in early returns or sharing a helper would be easy, but it is out of scope for a naming cleanup. Every name is local, so no caller has to change. Existing tests should pass as they are. A quick test that a well-formed response still gives the same error code, message and parsed data is enough to confirm nothing shifted.